The advancement tests repeat the same setup three times. Each one pre-seeds a saved Pokédex with three encountered species (bulbasaur, pikachu, eevee), logs the player in, and asserts that the advancement completed on login. Only then does each test check the shiny charm count it actually cares about. The repetition buries the one expectation that differs between cases, and it makes it easy for the copies to drift apart. I want these tests to read as one line per scenario, with the same setup and the same assertions they have today.

In AdvancementTest, three scenarios open the same way. They are Misty in loginAndCaptureRecountWhileOfflineChangesAreSkipped, and Gary and Red in noCharmWhenGrantIsOffOrFtbQuestsIsLoaded. Each one calls record(savedDex(server, name), PokedexEntryProgress.ENCOUNTERED, "bulbasaur", "pikachu", "eevee"), then ExampleHost.login(server, name, 0, 64, 0), then assertTrue(PokedexProgressTracker.hasCompletedAdvancement(player)). After that, each asserts a charm count: 1 for Misty, 0 for Gary on a start(false) server, and 0 for Red on a start(true, "ftbquests") server. The only real differences are the server configuration, the player name, and the expected charm count.

I'll pull that sequence into a static helper next to the existing charms helper. It takes the server and the name, seeds the saved dex, logs in, asserts that the advancement is complete, and returns the ServerPlayer. The assertion stays inside the helper, so every caller still checks that login completed the advancement before counting charms. Losing that check would weaken the tests. Returning the player lets each call site shrink to assertEquals(expected, charms(loginHavingSeenThree(server, name))).

I considered taking the species list or the progress level as parameters. No caller needs anything but these three species at ENCOUNTERED, so a fixed helper with a doc comment saying "three seen species" is clearer. Brock's setup is different: he logs in first, then records CAUGHT on the live Cobblemon player data. That path exercises capture rather than login, so it stays inline.

In the second test, the server variable was reassigned between scenarios. Passing start(false) and start(true, "ftbquests") straight into the helper removes that mutable local. The order is unchanged: the first server starts and Gary is checked before the second server starts. No production code changes. The tests should still pin down three things: completion on login, one charm when the grant is on, and no charm when the grant is off or ftbquests is present.